In the saturation screen, the field that holds the current saturation amount is named `pressedbutton`. The name suggests it stores which button was pressed, but it actually holds the level passed to the saturation filter: 1.3 for the first button and 2 through 10 for the rest. Anyone reading or changing the saturation code has to trace the click handlers to learn this. The name should say what the value means. The same confusion exists in the contrast, brightness and vignette screens, and their names should follow the same style. The editor must behave exactly as it does now.

Today the saturation fragment keeps a package-private `float pressedbutton`. It is reset to 0 when the fragment starts, right after `fragmentsaturatestartup` is taken from `mainimage`. Each of the ten buttons writes a value into it and then starts a new `MyAsynTaskforsaturate`: the first button writes 1.3f, and buttons two to ten write 2.0f to 10.0f. The task builds a fresh `Filter`, adds a `SaturationSubfilter` built from that field, and copies `mainimage` again before applying the filter. Because every run starts from the main image, levels do not stack.

The problem is only the name. Nothing in the code ever uses the field as a button index. It is always the argument to `SaturationSubfilter`. The comments even have to explain that each button has its own level, which works around the name rather than fixing it. The sibling fragments show the same pattern. Contrast needed a doc comment saying its `pressedbutton` is "not a button index." Brightness uses `progressforall`, which says nothing about brightness. Vignette's `pressedbutton` is really a strength. I am renaming them together so that each one describes its value: `saturationlevel` here, and `contrastlevel`, `brightnesslevel` and `vignettestrength` in the others.

The code does suggest a different route: actually store a button index and look up the level from a table in the task. I am not taking it. That would change how the value flows, add a mapping that could drift from the buttons, and reshape ten click handlers when the only complaint is readability. A plain rename keeps every assignment, the type (`float` here), the reset to 0 and the constructor call exactly as they are. Any risk is limited to missing a reference.

That last point is the edge case I need to check. The field has no access modifier, so other classes in the same package could read or write `pressedbutton` on this fragment. I probably won't find any, but I need to search the project before assuming so. Inside this file, I need every use renamed: the declaration, the reset in the start method, all ten handlers and the subfilter construction in the task. Any other read, for example in menu handling, also needs a look. The comments near the reset and the first button speak of "level" already, so they read correctly with the new name and don't need rewording. In contrast and vignette, the comments that mention the old name by text have to change with it. The contrast note about "not a button index" becomes redundant and can be shortened.

The value 0 stays meaningful only as "no preset chosen yet." The existing comment says no filter runs before a press, so 0 never reaches `SaturationSubfilter` through the buttons. The rename doesn't change that, and I am not trying to make 0 a valid level.

A test should confirm that behaviour is unchanged. Pressing button n should run the task with a `SaturationSubfilter` at 1.3 for the first button and at n for buttons two to ten. Pressing one button and then another should give the second level applied once to `mainimage`, not both stacked. The field should read 0 after the fragment starts and before any press. Matching checks on the other three fragments would catch a missed rename there. Beyond that, a clean compile of the whole project is the main guard, since any leftover `pressedbutton` or `progressforall` reference will fail to build.